The remote player code uses misleading parameter and local names. The backward player's volume setter takes a value called `currentPos`, and its position parser returns a variable called `tmp`. The code should read for what these values actually are, so the volume and position paths are not confused. Behaviour must not change.

In the backward player, the routine that parses the status response matches "CurrentPosition:(-?\d+)" and stores the result in `tmp`, then returns it. That value is the playback position, so I'm naming it `position`. `setVolume(int currentPos)` assigns the field `volume` and builds the "MediaControl … setVolume" command. Calling its argument a position invites someone to pass the seek position into it, or to think the two are the same value. Renaming it `level` fixes that. In the forward `RemotePlayer`, `setVolume(int i)` has the same vague name. It also reuses the word `volume` for the command string, so I'm renaming those to `level` and `command` so both players read the same way.

These are pure renames inside method bodies and parameter lists. Callers, signatures, the command text and the `volume` field stay as they are. The one thing to check is that no new name shadows a field. `position` and `level` should be local, but I'll confirm neither class already has a field by those names that the code relies on. A test isn't really needed beyond confirming the sent setVolume command string is byte-for-byte unchanged.